The favorite-emoji management page has a route and a view model, but no screen body that lets users work with their collected emojis. It needs one. The page should show the emoji grid and load it when opened. The title should show either the total count or, while selecting or moving, how many are selected. An organise/finish toggle is needed. Long-press and drag should reorder selected emojis. Back should clear any active mode before leaving. Picking a picture should open the editor: GIFs get no edit tools, other pictures get crop fixed at 1:1 and text. The edited result should be uploaded.

The page's `Content` already calls `initSet()` on the model and then hands it to `AddFavoriteEmojiPageContent`, so the body has to exist next to the route. The view model carries the state I need to render from: `isChecking`, `isMoving`, `isDragging`, `isEnableButton`, `selectedEmojis`, `dragOffset`, `emojiCount`. It also has the operations I need: `resetState`, `toggleCheckStatus`, `uploadEmoji`, `startRefreshing`. The composable stays thin. It writes measured values into the model, wires gestures and navigation results, and lays out sections. The logic remains in the view model.

The drag handling needs pixel geometry: a 44dp and 76dp size, the screen width, and the box height. It also needs the grid's scroll position, so it can tell where a drop lands. I write `px44`, `px76` and `pxScreenWidth` on every composition so density or screen changes propagate. I take `boxHeight` from `BoxWithConstraints`, using whole-dp max height times density. That truncation is slightly lossy, and I accept it. For scroll, a `snapshotFlow` of the pair (first visible item scroll offset, first visible index) is keyed on the grid state and collected into the model. This is cheaper than reading the grid state in the drag handler on every pointer event. The long-press and the drag sit in two separate `pointerInput` blocks with fixed keys. That way the tap detector and the drag detector don't fight inside one block.

Back has two entry points, the system back and the toolbar navigation. Both must behave the same way. If any of checking, moving, dragging or enable-button mode is active, they only call `resetState`. Otherwise they pop with result true under "addFavoriteEmojiPage". The registered system handler always returns true, so the press is always consumed. A separate private `handleNavigationClick` keeps the toolbar path readable. Its condition must match the back handler's exactly.

Navigation results come in two steps. From the single picture picker, I lowercase the local path. A null or empty path is ignored. A path ending in ".gif", or a picture with type 1, opens the editor with no menus. Anything else gets CROP and TEXT. Crop menus are limited to "1:1" either way. From the editor, I take the first photo and return if the list is empty. If the photo has a path, I upload it. If the path is empty, I log it rather than failing silently.

The title uses `emoji_selected` with the selected count only when checking or moving and at least one emoji is selected. Otherwise it uses `sing_emoji_added` with `emojiCount`. The action text is hidden while moving. It reads "finish" when checking or after a reset/delete, and "organise" otherwise. The dragged preview shows the last selected emoji's url, or an empty string when none is selected, offset by the rounded drag offset. The loading overlay goes last in the Box so it draws on top. A debug-only composition counter uses a non-snapshot `Ref`, so it cannot trigger extra recompositions.

This depends on pieces that still need a look or need writing: `EmojiGridSection`, `CheckingBottomBar`, `MovingBottomBar`, `DraggingImageBox`, `LoadingOverlay`, the tap, drag and pair-collector classes, and the view model fields I assign. Tests should pin down several things. Back resets the state rather than popping whenever any mode flag is set. The title switches on a selected count above zero only in checking or moving mode. A mixed-case ".GIF" path gets empty menus. An empty editor path uploads nothing.